The Robolectric screen tests, including the kids-size screen test, tap views by calling performClick directly on them. That can fire a listener on a view a real user could not tap, such as one that is hidden or disabled, and it leaves follow-up main-thread work to each test. Taps should behave like a user's, consistently across every screen test.

Right now the kids-size test taps a month cell inside the first row of listviewSub, then button1 to switch gender, then lblRight, each through a bare performClick. That call runs the click listener no matter whether the view is shown, enabled or clickable. So the assertion that lblRight is VISIBLE and the later tap on it are never tied together. Any work the click posts to the main looper also depends on whatever the test does next. The photo, development, settings and baby-photo tests have the same pattern, so fixing one file alone would leave the suites inconsistent.

I'd rather route every tap through one shared static click helper in the test support class than patch each call site. The helper probably checks that the view can really be tapped, performs the click and drains the main looper. Then a tap on a hidden button fails loudly instead of passing quietly. The call sites keep their shape: the month cell lookup stays the same, just wrapped. The swipe helper from the development test is a separate gesture and stays as it is. The tests that read the store also need a fresh store before each test so state does not leak. The kids-size test should still pin down the 36-month girl and boy pages, the 42 and 30 month swipes, and the lblRight tap landing on 5 months.